The ExampleApp Robolectric example gets its Application through ApplicationProvider from the androidx test core library. The example should obtain the Application in a way that does not rely on that library. It should still start StubServer, create the IMSdk instance and set its delegate as it does today.

ExampleApp is a Robolectric-driven example. It starts a StubServer and registers user "alice". It then calls ApplicationProvider.getApplicationContext<Application>() to get a context and passes that context into IMSdk.getInstance along with the AK and an IMConfig. The only thing ApplicationProvider contributes is the Application instance, and Robolectric already exposes that directly through RuntimeEnvironment.getApplication(). I would rather call Robolectric itself than go through the androidx test core indirection. That lets the example stop importing androidx.test.core, and the explicit android.app.Application import goes too, since the type is inferred. Whether the androidx dependency can then be dropped from the build still needs a look.

The SDK call, the server setup and the delegate all stay the same. Separately, IMMessageManagerTest now also calls IMUtils.init(app) next to Utils.init(app) in its setUp, probably so that code reached through IMSdk.IMSDKContext finds IMUtils initialised. For verification, the example should still print a non-null instance from getInstance and run under Robolectric with the main Looper.